The checkout flow no longer builds against the current order and analytics APIs. The client-info type has moved to the order model package, the detail-tracking helper and the view model's event method have new names, and several model constructors are now called in their plain form. The place-order step needs to use these APIs and keep its current behaviour: the same tracking events, the same prefix and source fallbacks, and the same request sent for the cart.

Right now the place-order handler imports ClientInfo from app.ordermanagement and calls AppUtils.trackWithDetail with "cart id", the cart id, the view model and "place order : started". It builds the request as new PlaceOrderRequest(null, 1, null). That extra int and trailing null look like a defaults-mask calling form, which is probably why it breaks once the model exposes a plain constructor. I'll switch the import to app.order.model.ClientInfo2, which getInternalApi().getClientInfo() now probably returns. I'll call AppUtils.trackEvent with the same arguments and pass only the single null to PlaceOrderRequest. The sibling handlers get the same helper rename, and the view model's own trackEvent becomes logEvent there. OrderDetail gets the same constructor cleanup in the error handler, so these all have to land together.

I'm keeping the two separate getClientInfo() reads. Merging them into one local would be tidier, but the existing comment says each value falls back on its own. A null client info or a null field gives "GPMC" for the prefix and "GOPAY" for the source. placeOrder2 still takes prefix, source, $cartId and the request, in that order. A test should cover a null client info, a client info with only one field set, and a fully populated one, checking that the prefix and source reach placeOrder2 unchanged. It should also check that the "place order : started" event carries the cart id, and that the request's single field is null.